In the search screen, leaving the upper age field empty is treated as an error, so the search cannot run. An empty upper age should mean "no upper limit" and should be accepted. Real ranges should still be checked, so an upper age below the lower age is still rejected.

The age check in SearchActivity first asks isAgeInvalid(ageTo), then compares ageTo to ageFrom as strings. An empty string compares as less than any non-empty lower age, so compareTo returns a negative value and the field gets ageToError. That happens even when isAgeInvalid lets an empty value through, which I assume it does, given the two-character rule. I'll confirm that in isAgeInvalid. The fix is to skip the ordering comparison when ageTo is empty. The string comparison stays as it is because the comment says it is only valid once both ages pass the two-character rule. Switching to parsing integers would be a larger change than this bug needs.

Edge cases: an empty upper age with a filled lower age passes; "24" against "25" still fails; "25" against "25" passes. The comment needs to say that an empty upper age passes. Tests should pin down all three of these cases. They should also check that no error is set on inputAgeTo when the upper age is empty.